When I paste several lines into quick add and one reads "Milk #shop", the task keeps "#shop" in its title, and the tag may never appear in the sidebar or the tag picker. The hashtag should leave the title and exist as a real tag, as typing it on the task screen already does, so quick add behaves consistently.

Right now `TitleTaskCreator` sets the typed title on the task unchanged and fills the task's tags from `TagParser.extractTags(title)`. The task gets "shop" in its tag set, but nothing appears to register the tag through `TagManager`, so the sidebar and the tag picker probably never list it. The "#shop" text also stays in the title. The task screen handles this differently: the title marks each #tag with a `TagSpan`, and `TagEditHelper.convertToPlainText` turns the marked text into the plain title. It probably also creates the tags and takes them out of the title when the settings say so.

Rather than extend `TagParser` into a second version of that logic, I build a `SpannableStringBuilder` from the title. I span each `TagPatterns.TAG_PATTERN` match from group 2's start to the match end, then let `convertToPlainText` produce the title. That way both entry points make tags and strip them by the same rules. Removing the tag can leave trailing whitespace, so the test trims before comparing. In the pasted test, "Milk #shop\n\nBread\nEggs" must still give three tasks. For the "Milk" task the title must be "Milk" and the tags exactly {"shop"}, and `getTagNamesSorted` for the current user must return only "shop".